Several methods in MonotonicityChecker, and in other classes with the same pattern, declare a throwaway local just to hold the cause Exception, then immediately throw a RuntimeException wrapping it. The local is named inconsistently and adds noise. I want these throw sites written more simply. Behaviour must not change: the same exception type is thrown, with the same "Failed" cause.

Today failChain, rethrowFailure, wrapError and throwChained each build an Exception with message "Failed" and store it in a local. The local has a different name in each method: deepest, fault, root and main. The method then throws a RuntimeException constructed with that local as its cause. The variable is used only once and carries no meaning, so it is pure clutter. The varying names also make identical methods look different at a glance. I'll inline the construction into the RuntimeException constructor.

Keeping a single shared helper that builds the wrapped exception is tempting. But each method is a one-liner, and a helper would move the stack-trace origin of the RuntimeException into the helper, which the doc comment about stack traces suggests matters. Inlining keeps each throw in its own method, and the cause chain is unchanged. The same mechanical edit is needed in the other classes using this pattern. A test should call each method, catch the RuntimeException, and assert that getCause() is an Exception with message "Failed".